On one's own messages that show a send state, the observation banner and the reactions row sit right under the message bubble. They overlap or crowd the time and send-status line. They should sit below that line whenever it is visible, and keep their current placement otherwise.

The observation Surface builds its ObservationConstraints from messageRef, and the reactions row below it also gets messageRef as its anchor. So both attach straight to the bubble. For the current user's messages, the time and send-state element referenced by sendStatusRef also sits under the bubble, and the banner and reactions collide with it. I will compute a single anchor, belowMessage. It is sendStatusRef when message.isCurrent and message.sendState != SendStatus.NONE, and messageRef otherwise. I will pass it to both places, so the two can't drift apart. I prefer this to adding extra margins, which would leave a gap when no send state is shown.

The remember key on ObservationConstraints stays (message, messageRef). belowMessage depends on message and the refs, but the key does not include sendStatusRef. Others' messages and sendState NONE are unchanged. It is probably worth checking that the reactions constraints treat the anchor's bottom the same way for either ref. A test should cover own messages with a send state against own and others' messages without one.